The fill tool on a vector layer works over a fixed 840 by 1015 grid, whatever the sheet's real size. Clicking outside a figure therefore floods far past the page and stores a huge point map. Filling should stay within the sheet, one cell per Braille dot.

In PreencherFerramenta the vector branch hardcodes wid = 840 and hei = 1015 as the flood limits. Vector figures are addressed in dot coordinates, not canvas pixels, so those numbers have nothing to do with the work area. A fill that starts on empty paper spreads over that whole fixed grid. The resulting Preenchimento then carries a point map much larger than the sheet, which costs memory and reaches off the page. I would rather derive the bounds from the work area itself: its width and height divided by getDotSize(), one cell per dot. Picking a new pair of constants would break again as soon as the sheet or dot size changed.

The raster branch grabs a Graphics2D from bufferedImage and never releases it, so I also want to dispose it there. A test should click outside a figure on a vector layer and check that the last Preenchimento's getMapaDePontos() has at most 120 × 144 entries.